The new-order screen has fallen out of step with the shared log-creation scaffold, the order top bar and the basic-info step. Their parameter names have changed, and the logs-list navigation and the one-shot events now take nullable values. The screen needs to build against those current signatures again and keep behaving exactly as before. The items step also needs its order-line card and its search/filter header as composables. Each line's callbacks must act on the item's own index, not its position in the list, so that edits, quantity changes and alerts reach the right item.

NewOrderScaffold passes its callbacks, state and events down to NewOrderScaffoldDetails. That function hands them to NewLogScaffold with named arguments such as model, queue, onDiscardChanges, onBarcodeSearched, navigateToItem, topBar, description, changeLocationEvent and onLocationChangedConfirmed. Inside the topBar lambda it builds NewOrderTopBar with uiModel and onDiscardChanges. For the basic-info state it passes navigateToLocationSelector, the template, vendor and vendor-address navigators, canCreateSingleVendorOrder and snackBarHostState. The shared scaffolds are being reworked, and the named parameters have probably moved. The new names are uiModel, barcodeEvents, discardChanges, lastScannedBarcode, navigateToPreviousStep, navigateToEditItem, topBarContent, changeLocationAlertMessage, showChangeLocationEvent and onChangeLocationConfirmed. For the basic-info content they are onLocationClicked, onTemplateClicked, onVendorClicked, onVendorAddressClicked, canCreateSingleVendorOrders and snackbarHostState. On the top bar they are topBarUiModel and discardChanges. As long as the old names stay, this file does not compile.

I only rename the arguments at the call sites and pass the same values as now. I do not reshape the local parameters of NewOrderScaffoldDetails, because its caller in this file already uses names like onNavigateToPreviousStep. Keeping those names contains the change to the boundary with the shared composables.

The types changed too. NewLogScaffold now takes navigateToLogsList as (String?) -> Unit, so I widen that parameter on both NewOrderScaffold and NewOrderScaffoldDetails. Callers further up will then have to handle a null id, which still needs a look wherever the screen is wired into navigation. The events become Event<DomainLocation?> and Event<NewOrderActions?>. The view-model side still produces non-null events, and Event is probably invariant in its type parameter. So at the one point where NewOrderScaffold passes the events down, I cast them to the nullable forms and change the Details parameters to match. I could change the view model's event types instead, but that touches more code for no change in behaviour. The cast only widens nullability, so it holds at runtime, although the compiler will flag it as unchecked.

The items step also needs two composables in the same file, written to match their class forms, NewOrderItemRow and NewOrderFilterHeader. The first is a private NewOrderItem that wraps OrderItemCard for a SelectableItem<OrderItemUiModel>. The edge case that matters is indexing. The list may be filtered by search, by alerts only or by vendor, so the list position does not identify the item. Increment, decrement, quantity update and the edit click must all use item.item.index. The position is only passed as testingIndex. A click opens the edit screen with false as the flag. The card's enabled state comes from canUpdate(), read during composition. The alert click forwards the item's own alert.

The second is NewOrderItemsSearchBar, which forwards to OrdersItemsFilterHeader. It maps orderItemFilter to searchUiModel and navigateToFilter to navigateToFilterScreen, and passes the search and toggle callbacks through unchanged. These need imports for SelectableItem, OrderItemCard, OrderItemUiModel and OrdersItemsFilterHeader.

A test should render a filtered list in which positions and item indexes differ. It should then check that tapping plus or minus, entering a quantity and tapping the card each report the item's own index, and that the card tap passes false. It should also check that a card is disabled when canUpdate returns false, and that the search bar calls each toggle exactly once. At screen level, a test should confirm that a location-change event still shows the confirmation and that confirming reaches the location-changed handler.